When a new layout payload arrives, the old database contents are supposed to be cleared and then replaced with the new pages, forms, popups and news categories. Today the clearing can still be running while the new data is written, so freshly stored rows can be deleted and the cache comes back missing data. Writing the new payload must only begin after the clearing has finished.

Right now mapPayloadNetworkModelToDomainModel calls clearDatabaseEntities first, but that function only launches a coroutine on backgroundScope and returns at once. Inside it, four groups of deleteAll calls start on backgroundScope and a joinAll waits for them, but nothing makes the caller wait. The store steps that follow also launch on backgroundScope. So the deletes and the new payload's inserts run concurrently, and a deleteAll that finishes late can wipe rows or categories that were just written. That is the race.

The cleanest fix would be to make the mapper suspend, but it is a plain function and that change would spread to every caller. Instead I wrap the clearing body in runBlocking, keeping clearDatabasesExceptionHandler in its context. The joinAll then holds the calling thread until all four delete groups have finished, while the later steps can still run in the background. The groups keep running in parallel, and the calls inside each group still run in order. The call now blocks, so I need to check that the mapper is never invoked on the main thread. I also need to check how a failing delete surfaces, since runBlocking may rethrow rather than pass the error to the handler. I update the comments on both functions. A test should fetch a payload and read it back from the cache, asserting that the roles, the tiles and the background-written news categories are all present after the clearing.